In the Wi-Fi connect operation, the per-instance retry counter is named like a static constant even though it changes on every retry and is reset by connect(). The failure callback also receives the bare numbers 1 and 2 to say which step failed. I want the counter named as an ordinary field and the failure kinds passed as named values, so readers and listener code can tell what each one means. The behaviour and the values listeners receive must stay the same.

Right now the handler checks RETRY_COUNT for both RETRY_GET_CONNECT_WIFI_INFO and RETRY_GET_WIFI_CONFIG. At 9 it calls listener.connectWifiFail with 1 for the connect-info step or 2 for the config step. Below 9 it resends the request and increments the counter. connect() sets the counter back to 0. The upper-case name suggests a static final constant. That misleads readers, because it is a mutable instance field that both retry kinds share, as the field's own comment says. So I rename it to retryCount everywhere it is used: both branches of the handler and connect(). Nothing about its sharing or reset changes.

For the failure codes, I pass FAIL_TYPE_GET_CONNECT_WIFI_INFO and FAIL_TYPE_GET_WIFI_CONFIG instead of the literals. No other file changes, so those names must already resolve from here, probably in BaseOperation or the listener interface. I still need to confirm that they exist and hold exactly 1 and 2. Any listener that switches on the integer would break silently if the values moved. I leave the literal 9 alone, since the surrounding comment explains it and it is not the point of this cleanup.

A test should drive each retry message until the counter reaches 9. It should assert that connectWifiFail fires once with the same code as before, 1 for connect-info and 2 for config. It should also check that calling connect() again restarts the count from zero.